The CTC proration screen's view model exposes its state through the project's own observable wrapper. The generated binding code for that screen, and for the Flexi screen, now works with the standard Jetpack data binding and lifecycle types. The ctcItemList, ctcFixed, ctcTotal, isAnnually, isCompCurrency and variablePayList fields should be lifecycle-aware LiveData. That way the bindings compile and the screen keeps reacting to changes.

CtcProrationViewModel declares ctcItemList, ctcFixed, ctcTotal, isAnnually, isCompCurrency and variablePayList as com.fenvora.ObservableValue. The binding implementation for this activity is moving to androidx.lifecycle.MutableLiveData. It declares locals such as viewModelIsAnnually and viewModelIsCompCurrency with that type, and its onFieldChange switch casts incoming objects to MutableLiveData. If the view model keeps the old wrapper, those declarations and casts no longer match, so the fields themselves have to change type. I swap the import and the six declarations to MutableLiveData. FlexiViewModel has already had the same treatment, and it shares ctcItemList, ctcFixed, ctcTotal and isAnnually.

The view model code relies on getValue and setValue (for example, flexiList.getValue() in FlexiViewModel), and MutableLiveData offers both. Callers that set these fields from a background thread would probably need postValue instead, and that still needs checking. Any use of ObservableValue-only API elsewhere in the project also needs a look. The isAnnually two-way binding still reads the switch state and writes it back through the LiveData, and it still skips the write when the view model is null. A test should check that toggling the switch updates isAnnually. It should also check that setting ctcItemList or variablePayList triggers a rebind with a lifecycle owner attached.